In the workout history screen, scrolling the list or refreshing it makes rows show the wrong content. A row that gets reused for another period keeps the workout entries from the period it showed before and adds the new ones underneath. The total time in each header keeps growing from row to row, because it also counts workouts from earlier bound periods. Each row should list only its own period's records, and its header should show only that period's total time. The adapter also has to work with the history activity and list base class under their current names.

Right now `bindView` casts the item to a `Period`, fills in the header's date range, and inflates one `item_history_workout_detail` view per non-null `ActivityRecord` into the `layout_detail` LinearLayout. A comment in the method says the container is never cleared there, and nothing does clear it. Since the list recycles holders, a reused row already holds detail views from the period it showed last, and the new ones get added after them. The header's time total has the same problem in another form. `activity.selectedIndex` is used as a running count of seconds: each record adds `getDuration() / 1000` to it, and the header reads it through `getDurationString`. The comment there says it is never reset, so every bound row carries over the seconds from all rows bound before it. The local `calories` is declared as 0 inside the bind, so the calorie header already starts fresh for each row.

The fix goes at the start of the bind, right after I look up `activityContainer`. I call `removeAllViews()` on it and set `activity.selectedIndex = 0`, and I update both comments so they say the row starts empty and the total starts at 0. A cleaner option would be a local sum instead of a field on the activity. But I'm not sure that nothing else reads `selectedIndex` after a bind, so I need to check that before moving it. Resetting the field fixes the visible bug without that risk. Doing the reset inside the `period != null` branch keeps the current rule that a null period leaves the row as it was.

Edge cases: a period with no records, or only null records, now gives an empty container and a header total of zero, where before it showed leftovers. When the divider is hidden on the first record only, the entry that is first after clearing is also the first child, so dividers appear only between entries again. Before, the first entry of a reused row came after old views, and its hidden divider was in the wrong place.

At the same time, this adapter has to follow the renames elsewhere in the project. The history activity is now `HistoryActivity` in the `ui.history` package. The new `CalendarFragment` already opens it by that name. So the `activity` field, the constructor parameter and the static `getDurationString` calls all change to it. The base adapter's hook is now `bind` and the holder's lookup is `findView`, so the override and the five view lookups change too. I still need to check that `ViewHolderAdapter` and `ViewHolder` really use those names.

The helper calls with the unclear class `c_2` become `TimeUtils`. `TimeUtils.getStartOfDay` takes the start and end times to midnight before `formatDate`. `TimeUtils.setTextSafely` sets the date range and the workout-count text. I should confirm `setTextSafely` does what the old text call did.

A test should bind the same holder twice with a period of, say, three records. It then checks that `layout_detail` has exactly three children, and that the duration header matches the sum for that period only, not double it. A second case binds period A and then period B through one holder, and checks that B's header and children have nothing from A. A third checks that a period with no non-null records leaves the container empty and the time total at zero. I'd also keep a check that a null period leaves the row untouched.